The ad loader service has no single entry point. It offers only a separate load method for each ad kind (splash, feed list, native feed list, native express, interstitial, express interstitial, banner, reward video, full-screen video). Ad classes such as the native express and banner ads want to hand a prepared request and its wrapped listener to the loader service in one call. They should not have to choose the specific method themselves. That call should reach the right loader for the request's ad type and listener. A request that no loader can serve should come back to the caller as an error, not disappear.

Right now the loader implementation only has the typed methods: loadSplash, loadFeedList, loadFeedListNative, loadNativeExpress, loadInterstitial, loadExpressInterstitial, loadBanner, loadRewardVideo and loadFullScreenVideo. The ad classes set up the request first, with adType, startTime and adListener, and then want to call the loader service with the request and AdCallbackProxy.wrap(listener). That wrapped value is typed as the general STTAdListener. Nothing on the AdLoader interface accepts that pair, so I am adding load(AdRequest, STTAdListener) to the interface and implementing it in the loader.

The ad type alone is not enough to pick a method. INFORMATION_FLOW covers three loaders: native feed list, native express and plain feed list. INTERSTITIAL covers two: express and plain. So I branch on request.adType together with an instanceof check on the listener. I could have added a separate ad type for each variant, but the native express ad now marks its request as INFORMATION_FLOW. That makes the listener type the only thing that tells the variants apart. The order of the checks matters. STTFeedListNativeAdListener and STTNativeExpressLoadListener are tested before STTFeedListAdListener, and STTExpressInterstitialAdListener before STTInterstitialAdListener. The reason is that the more specific listeners probably extend the broader ones, and checking the broad type first would send them to the wrong loader. I still need to confirm those interface hierarchies. I also need to check which listener interfaces the AdCallbackProxy wrapper actually implements, because the instanceof checks run on the wrapper, not on the user's listener.

If no branch matches, either the type is one no loader serves or the listener does not fit the type. When the listener is an STTBaseListener, I report onAdError with an STTAdError whose code is -1 and whose message is "unsupported ad type " followed by type.name. That way the caller finds out why nothing loaded. A listener that is not an STTBaseListener has no error callback, so nothing is reported to it.

Tests should check that each ad type with its matching listener reaches the correct typed method. They should also check that, for INFORMATION_FLOW and INTERSTITIAL, the more specific listener wins over the broader one. Finally, a mismatched pair, such as a BANNER request with a splash listener, should produce the -1 error with the expected message.